The order list view keeps the first visible item position from the last scroll check in a field named getCurrentPage/setCurrentPage. That name reads like a page number, and the view already tracks a real page count. This invites confusion and bugs. Rename it so it says what it holds.

Right now OrderScrollLoadListener compares firstVisibleItem to view.getCurrentPage() and stores it with setCurrentPage. OrderLoadRunnable resets the field to -1 when a load fails or has nothing new, so the next end-of-list callback can retry. The value is only a list position used to de-duplicate repeated callbacks at the same spot. The actual page is read through WeShopMyOrderView.getPage and compared with getTotalPages, so "current page" is misleading right next to real page logic. I could fix the comment alone, but the accessor name is what readers see at every call site. Renaming the getter and setter to getLastFirstVisibleItem and setLastFirstVisibleItem is clearer.

Behaviour stays the same. The comparison, the assignment and the -1 reset all keep their meaning. I have to update the accessor definitions in the view and both reset sites in OrderLoadRunnable. I should also search the rest of the project for any other callers of the old names. A test should check that repeated end-of-list callbacks at the same firstVisibleItem start only one load, and that after a reset to -1 the same position triggers a load again.